Appointment and calendar times show the wrong hour or the wrong day. The "d/MMM/yyyy" date-time display uses a 12-hour clock with no AM/PM, so 14:30 reads as 02:30. The ISO timestamp display adds seven hours to the clock time but leaves the date unchanged. A late-evening UTC entry therefore shows the correct Thai hour on the previous day, and "today" can be missed. That display also ignores the timestamp's own offset, so any value not in UTC shifts wrongly. Times should be shown in 24-hour Thai local time (UTC+7), with the date, and whether it is "today", matching that moment.

There are two display paths. `getStringDateTimeThai` parses "yyyy-MM-dd hh:mm" and formats "d/MMM/yyyy hh:mm". Both patterns use `hh`, the 1 to 12 hour field, and there is no AM/PM marker. Any afternoon hour therefore comes out as a morning-looking number. Switching both patterns to `HH` keeps the input and output in 24-hour form. The input strings are probably 24-hour already, so this fixes the display without changing what callers send. It still needs a quick look at who calls it.

The ISO path splits `strDate` on "T". It compares the raw date part with `startTimeYMD`, today formatted by `format`, and if they differ it builds the date for `formatShow`. Separately, it replaces "+" with "#" to cut off the offset and takes the hour. It then computes `(iHH + 7) % 24`. The date and the hour are handled independently, so a wrap past midnight never reaches the date. The code also assumes the offset is zero. A "+07:00" value gets seven more hours added, and a "-05:00" suffix is not stripped at all because only "+" is handled. It only happens to parse because the minutes are taken from the second colon field.

I will parse the offset myself. I take the later of the first "+" and first "-" in the time part, using the max of the two indexOf results, because date dashes sit in the other half of the split. I read the hours and optional minutes of the offset, with or without a colon, and apply the sign. I then build a UTC `GregorianCalendar`, calling `clear()` first so no stray seconds or milliseconds creep in. I set it to the wall-clock fields and add `7 * 60 - iOffset` minutes. Calendar arithmetic carries into the day, month, and year, including leap days and year end. I then derive `sYear`, `iMonth`, and `sDate` from the shifted calendar, use them both for the "today" check and for the existing `formatShow` branch, and take hour and minute from the same calendar.

One alternative is a SimpleDateFormat with an ISO offset pattern. The "X" pattern letter probably is not available on every Android version this targets, so it is less dependable. Another is the Asia/Bangkok zone. A fixed +7 shift matches what the code already means and avoids depending on the device's zone data. A "Z" suffix has no sign, so it falls through as offset zero. The minutes field is trimmed to two characters, so trailing seconds or a "Z" do not break parsing. A string without "T" still throws, as before. I am not changing that contract here. The hour stays unpadded and the minutes are zero-padded, which matches the old output for normal two-digit minute input.

The `startTimeYMD` comparison uses whatever zone `format` has, probably the device zone. On a Thai device that agrees with the +7 shift. I will leave it as is and keep the comparison string in "%04d-%02d-%02d" with `Locale.US`, so digits stay ASCII.

Tests should pin down several cases. "2023-05-01T20:00:00+00:00" must show May 2 at 3:00. "…T10:00:00+07:00" must show 10:00 on the same day. A "-05:00" offset must move forward by twelve hours. A "+0530" offset must be handled. "2023-12-31T18:00:00Z" must roll into the new year. A value that shifts onto the device's current date must yield "วันนี้". For `getStringDateTimeThai`, "2023-05-01 14:30" must keep 14:30 rather than 02:30.